In PageCursorView, the field holding the indicator's fill colour is called `color_2`, and the field holding the rounded pill's bounds is called `r`. Neither name says what the field is for, so the drawing code is hard to follow. Give both fields descriptive names without changing how the indicator looks or behaves.

Today the constructor passes `color_2` (white) to the paint's setColor. In onDraw, the view centres a pill in the first slot using the measured text width and `preW`. It then builds a RectF from that, stores it in `r` and draws it as a round rect with corner radius height / 2. setCount resets `r` to null. Nothing about `color_2` marks it as the cursor's colour as opposed to `bgcolor`, and a one-letter `r` is easy to confuse with the `R` resource class the file imports. I'll rename them to `cursorColor` and `cursorRect`.

This is a pure rename of private fields. Every use sits in this class: the field declarations, the setColor call, the rect built and drawn in onDraw, and the reset in setCount. So no other file should need edits, though I should still grep the project in case anything reaches them by reflection. I'm leaving the values, geometry and null reset exactly as they are. The existing rendering and setPosition behaviour is what a check should confirm is unchanged, and a successful compile covers the rest.